The sync packets carry a field named "gates" that holds the active mode's stage for every mode, not only Eight Gates. That name misleads anyone reading or changing the client sync and rendering code. Rename it everywhere to reflect what it actually holds, with no change in behaviour.

Today the client applies both the full sync and the compact state stream by calling DATA.setModeStage(packet.gates()). So the component named gates already is the mode stage. The Javadoc of SyncChakraPacket admits this: it says the gates field carries the mode stage. The renderers read the same field to work out a jinchuriki stage or whether any gate is open. I want to rename the record component to modeStage in SyncChakraPacket, ChakraStatePacket and PlayerVisualPacket, and drop the explanatory note, since the name now says it. A wrapper accessor or an extra comment would keep the confusing name alive, so I am not doing that.

The wire format stays identical. The same byte and varint are written in the same order, and the signature packing keeps the same shift. Every caller has to switch accessors: ClientChakra here, plus FullBeastRenderer and PlayerVisuals. Any remaining calls to gates() will fail to compile, which makes them easy to find. A round-trip encode/decode test should confirm the mode stage value survives, and the "no visuals" check on PlayerVisuals should still treat a negative mode with a zero stage as removal.